The emoji picker list adapter still lives in the old `fragments.emojis` package. Every other UI piece here is organised under `ui.sections`. Move the emoji picker into that structure so the codebase is consistent and the adapter is easy to find alongside the other sections.

This file imports `EmojiPickerListAdapter` from `com.lannetec.app.fragments.emojis`. Every neighbouring import comes from `com.lannetec.app.ui.sections...`, such as the group, settings, signup and user profile sections. The adapter is probably being relocated into the sections hierarchy, so this import has to go. The simplest route is to drop the import and reference the class from its new package. Keeping the old package with a forwarding class would only prolong the inconsistency.

The file probably still uses the adapter. If so, it needs the new import path, or it may sit in a package that makes the import unnecessary. I still need to check where it is referenced. Every other file that imports the old path, and any layout or manifest reference, needs updating as well. The real check is that the project compiles and the emoji picker still opens and lists emojis. A quick UI test that opens the picker would lock that in.